Some local variable names in the WuKong HTTP client say nothing about what they hold. The connection-address result is called `s`, and the channel max-seq result is called `integer`. `lastMsgSeq` also goes through a redundant list conversion before it is joined. This makes the bootstrap and sync code harder to read and review. The names should describe their contents, and the needless conversion should go, with behaviour exactly unchanged. Similar cleanup is going on in neighbouring screens and providers.

In `makeWkClient`, the result of `getConnUrl()` wrapped in `TipNotifier.wrapLoading` is stored as `s` and then unwrapped with `?.let { route -> ... }`. I'm renaming it `connUrl` so it reads as what it is, the long-connection address. In `getChannelMaxMsgSeq`, the response is held in `integer`, then logged and returned as `integer ?: 0`. `maxSeq` is a clearer name. The conversation sync request builds `lastMsgSeqs` with `lastMsgSeq.toList().joinToString("|")`. `joinToString` already works on the collection directly, so the `toList()` step only makes a copy. I'm dropping it. This assumes `lastMsgSeq` is an Iterable or array that has `joinToString`, which its current use suggests. The joined string comes out the same.

All of this is behaviour-preserving. A null route still makes the whole method return null. A null max seq still turns into 0, and callers still can't tell that apart from a real 0, so the existing comment stays. The log line prints the same text, since only the interpolated variable's name changes, not its value. I'm not touching that null-to-0 mapping here, because it is a separate decision. Callers such as `MessageProvider.fetchMaxMsgSeq` keep calling the same public signature, so nothing else has to change. No new test is strictly needed. If I wanted one, it would pin down that `lastMsgSeqs` is a pipe-joined string of the seqs in their original order.